The media grid that shows one room's images, videos and audio is still typed as RoomListFragment. Its listeners, including the one that confirms deleting a shared item, are bound to that type. The delete confirmation also refreshes the open room through the old room-list screen handle, which no longer matches how the open room is tracked. The grid should be treated as a gallery screen. Deleting an item should refresh the open room's view only when that view shows the same room, so the screens stay consistent.

Right now ShareSelectionListener holds a RoomListFragment. When a delete is confirmed, it looks for the stored message whose ckey matches, removes it, and then refreshes instance.currentRoomFragment.refreshList(). It only does this when that fragment's roomState.getCurrentRoomIdx() equals fragment.roomIdx. After that it removes the item from the grid and notifies the adapter, whether or not the stored message was found.

The fragment is becoming GalleryFragment, and the other listeners (Save, Remove, Delete, ShareItem, ShareOther) move to it as well. So this field, the constructor parameter and the local variable all change type. The refresh target also changes. The open room is now reached through instance.currentRoom, its room index comes from currentRoom.roomInfo.getRoomIdx(), and the call is refresh(). I keep the existing guard style, a negated chain of null checks, and add a check for roomInfo being null. That way a room without loaded info is skipped instead of crashing. I keep the room-match condition, so a room that shows some other conversation is left alone.

Nothing else in this listener changes. The grid removal and the adapter notify still run after the loop, and the ckey comparison stays as it is. A test should confirm two cases: a delete refreshes the open room only when its roomIdx matches the gallery's roomIdx, and no exception occurs when currentRoom or its roomInfo is null. Either way, the item should still leave the grid.